Several unrelated classes share the name AdController: a bloom-filter ad blocker, a cookie dialog click listener and a source-resolver provider. Code that depends on the ad blocker is hard to read and easy to wire to the wrong class. Each class should have a name that says what it does.

Right now AllowListEnabledPredicate keeps a field typed AdController and takes one in its constructor. In test() it copies that field into a local, casts the incoming object to Host and runs null checks on both. The helper classes take the same type: AllowListResultMapper, CachedFilterLoader, BloomFilterBuilder, LoadErrorAction, BloomFilterPipeline, FilterSaveConsumer, HostsFilterFunction and HostsFilterPredicate. AllowListFactory builds it from the config, the allow list source, the store, the dao, the application and two schedulers. The dialog listener and the resolver provider are also named AdController, so the name alone does not say which class a reference means.

I'm renaming the blocker to BloomFilterAdBlocker, the listener to CookieListener and the provider to SourceResolverFactory. This is a type rename only. In the predicate I change the field, the constructor parameter and the local in test(), and I leave the checkNotNullParameter labels and the logic alone. Every other caller and injection binding probably also needs updating. A compile of the whole project is the main test. A small test should also check that the predicate and the mapper still accept the blocker and still throw on null arguments.